On the trade model screen, when the categories fail to load, for example because the server is unreachable, pulling to refresh or loading more leaves the list stuck. The header or footer keeps spinning and the page number stays advanced. Both should end cleanly so the list can be used again.

The load-more and refresh handlers call loadBrands only when there is a selected category in displayedCategories. With no categories, for instance after the category request fails, they do nothing. Whatever was started before the check is never undone: the footer's loading state, the header, and probably a page counter that was already moved forward. Nothing else will reset them, because no request goes out and no callback arrives. The test expects the footer to show list_load_more again once the press is over.

I plan to add an else branch to each handler that calls endFailedLoad(pageNo). That routine already winds a failed request down, so this case reads as a load that failed, and I avoid writing a second reset path that could drift from it. I still need to check that endFailedLoad tolerates being called synchronously from inside the handler. The test should reproduce the unreachable server, press the footer, and assert that its text returns to list_load_more.